CacheStoreFactory, like its sibling dagger factories, declares its repository dependency with the unclear `ok.i_2` type rather than the standard Dagger provider interface. That makes it inconsistent with Dagger's generated-code contract and hard to read. The factory's provider parameters and field should use Dagger's provider type.

CacheStoreFactory implements `e_2<GetCurrentPlayingTrackInfoUseCase>` and holds `cacheModule` plus a `sourceProvider` typed as `i_2<CurrentPlayingTrackRepository>`. Both the constructor and the static `create` take that same `i_2` type. The aim is to replace `i_2` with `dagger.internal.Provider` across the field, the constructor, `create` and the import. It is a type swap only. The wiring, field names and the `create` delegation stay as they are. I am not touching `e_2` here, because that interface stays and only the provider type moves. Swapping just the import line alone would not be enough, because the type names differ, so every use site has to change.

This change cannot land on this file by itself. SyncFactory, ChartSourceFactory, PlaylistDataFactory, PlaybackFactory, ConfigFactory and the worker factories move to `Provider` in the same pass. Otherwise the component that builds these factories would pass mismatched provider types. The component code and `get()` bodies probably call `sourceProvider.get()`, and I still need to check that `Provider` exposes the same method. A compile of the whole module is the main check. A small test could build CacheStoreFactory with a stub Provider and confirm that `get()` asks the provider for the repository.